When a nurse order's comment has no pictures, its details screen still builds the picture grid from the empty string, so the grid gets one blank entry. A comment without pictures should show no picture tiles at all.

Right now NurseOrderDetailsActivty fills picList by splitting result.data.pics on commas. When pics is an empty string, String.split gives back a one-element array holding "". NurseOrderDetailsAdapter therefore receives a single blank item and probably draws an empty or broken image cell. A null pics would throw on split. The existing comment already notes the one-element case, so this is a known gap rather than a surprise.

The simplest fix is to test pics with TextUtils.isEmpty before splitting and use an empty ArrayList in that case. That handles both null and "". Filtering blanks out of the split result would also work, but it adds a copy for nothing, since a non-empty value is a real list of pictures. Arrays.asList still returns a fixed-size list, and the new ArrayList is growable. I need to check that the adapter only reads picList and never adds to or removes from it. A test should load a comment whose pics is empty and confirm the grid has zero items.